The ad list cards no longer build, because the call sites still use old parameter names. The shared composables AdRowInfo, getActions and AdCardRow now take different names. The car card, the big card and the row views need to match the current signatures so the module compiles again and renders as before.

CarAdCardActionsContent calls getActions with actionHandler and hideActionButtons. It then passes adInfo and actions to AdRowInfo. Those named arguments no longer match the declarations, which now expect adListItemActionHandler, hideActions, viewModel and extraContent. This is a rename, not a change in behaviour. The fix is to update the argument names at each call site and keep the same values: the adInfo value goes in as viewModel, and the computed actions go in as extraContent. I could add alias parameters on the callees instead, but that leaves two names for one concept. Renaming the callers keeps the API single.

BigAdCardActionsContent needs the same edits. ComposeAdCardRowView and the EmptyRowView construction in AdListView also need their names updated. AdCardRow itself takes hideActionButtons again in place of showLabels. I should check that the flag's meaning still lines up with what the old callers passed, so that buttons are not inverted. There is little to unit test here. A compile check plus a quick UI snapshot that favorite, price and actions still appear would pin it down.